Two tests, SharedFilesTest and TendersTest, each carry their own copy of a handler that listens to OkHttp's request log and collects the search word of each matching request. The copies are nearly identical. The tests should share one helper, so the next test that counts which searches the app sends does not copy it a third time.

SharedFilesTest has a private searchesAsked that adds a Handler to the "okhttp3.OkHttpClient" logger. It matches each record against a files/links pattern and records group 2. TendersTest builds the same handler inline, with its own tenders search pattern. It records group 1 through String.valueOf, so a request with no name gives "null". The only real differences between the two are the pattern and which group holds the word. I'll move the handler into Host as a static method that takes the pattern and the list and returns the handler, so the caller can remove it later.

I'm standardising on group 1 with String.valueOf. The files pattern then needs its (files|links) group made non-capturing, so that the name becomes group 1. String.valueOf keeps the tenders behaviour where an optional name that matched nothing is recorded as "null". That doesn't change the files case, because its name group always participates. Both tests can then drop their LogRecord, Matcher and Pattern imports. Their existing assertions on the collected words should still pass unchanged, and that is the check that the shared helper collects exactly what the two old handlers did.